The coach course test only covers a coach with an empty schedule who marks himself free tomorrow at 10:00. It never checks that a coach who already has free hours sees them when he opens the schedule from the course screen, or that those hours survive after he adds another one and saves. If the schedule dialog opened blank, or saving replaced the old hours, the test would still pass. The test should start from a coach who already has a free hour, confirm the dialog shows it, add a second hour, and check that the coach's page shows both.

Today `editedCourseAndScheduleShowOnTheCoachPageAndTheCourseIsBooked` calls `CoachProfileTest.freeTomorrowAt10` from the course screen. That helper opens the schedule, switches to tomorrow, taps grid item 1 and closes the dialog. The coach page then shows 忙碌, 空闲, 忙碌 from 9:00. Since the coach starts with nothing free, the test would pass whether or not the dialog loads the stored schedule, and whether saving merges with it or overwrites it.

I'll seed the stub server's user "2" with a `c_mytime` property holding tomorrow at hour 10, in seconds and followed by "|", before opening the course screen. `Calendar` keeps the current minutes and seconds, so this is not exactly 10:00. The app probably groups times by hour, but I should check. I'll generalise the helper into `turnTomorrow(screen, row, slot)`. It returns what the grid shows from 9:00 to 11:00 before the tap (read with `CoachDetailActivityTest.from9`), then taps the given slot. Returning the grid contents lets the course test assert that the dialog opens with 忙碌, 空闲, 忙碌, which proves the stored hour loaded. The test then turns slot 2 (11:00) free. The final page check becomes 忙碌, 空闲, 空闲, which proves the old hour is kept next to the new one. A separate "read only" helper would open the dialog twice, so one helper that reports and then toggles is simpler.

The profile test in `CoachProfileTest` calls the helper with slot 1 and ignores the return value, so its behaviour stays the same. The doc comment should say that a tap flips an hour either way, busy to free or free back to busy, because tapping an hour that is already free would make it busy again. That is why the course test taps 11:00 and not 10:00.